The additional-materials episode item holder still refers to the replays click-listener helper by its old dollar-sign name. That no longer matches what the helper class is called, so the holder should point at the class's current name. Otherwise it fails to compile and tapping an item does nothing.

Right now AdditionalMaterialsItemStateViewHolder imports Replays$$ExternalSyntheticLambda5 from ru.valvonex.client.activity. In createClicksCallbacks it attaches a new instance to the binding's root, passing the holder, the binding and the variant id 4. The Replays helpers, and the AnrHandler one, are being referred to by plain names such as ReplaysLambda5 across the project, so this holder has to follow. I only change the import and the constructor name. The arguments stay (this, binding, 4) so the same variant still handles the root click. I won't keep an alias under the old name, because two names for one class invite drift.

The same update is needed in DeveloperOptionsFragment and OfflineDialogClickListener, which use other Replays variants. This is decided class by class, not as one blanket rule. The Kotlin navigator code moves the other way for the FragmentsTransitionManager lambdas and uses backtick-quoted names that keep the dollar signs. The remaining callers still need a check. The project must compile, and tapping an item root must still run variant 4 with this holder and binding.